When a MatchTheFollowingsImageCard is reused with a different imagePath, mPath or matchTheFollowing, it keeps showing the image it loaded first. The card should show the image for its current inputs, so that question content does not display stale pictures when it changes.

Right now MatchTheFollowingsImageCard wraps the call to MatchTheFollowingsLoadImageFromAssets in a keyless remember. The bitmap is computed on first composition and cached for the life of that call site. When the caller recomposes the same card with new arguments, for example when moving to another question in a list or pager, the old bitmap stays. The comment already admits this.

The fix is to key remember on all three inputs the loader uses: imagePath, mPath and matchTheFollowing. Leaving out matchTheFollowing would still go stale, since it is passed to the loader and probably changes which asset path is resolved. Key equality is by value, so recomposing with equal strings does not reload. A null result still just gives a null bitmap. I will update the comment to match. A test should recompose the card with a new imagePath and check that the new image is shown. It should also check that recomposing with unchanged arguments does not call the loader again.